Every time the SNMP route lookup reads its classes properties file, the FileInputStream it opens is left open. Repeated lookups leak file handles until the process runs out of them. The file should be closed after loading, whether loading succeeds or fails.

Right now the method builds a path from directory, subDir and classes, opens a FileInputStream inside the try block, and hands it to props.load. Nothing ever closes it. When the file is missing, the FileNotFoundException handler returns route. Any other exception also returns route. On success the code goes on to read "snmpIdentifiers". In the last two cases the stream is only released whenever the garbage collector finalizes it, and in a long-running polling context those handles pile up.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check. That check matters because the constructor may throw before anything is assigned. A close failure gets swallowed as an IOException so it can't hide the early returns or the normal path. I'll import java.io.IOException for that. A test should confirm the stream is closed after a successful load and after a failing load, and that route is still returned unchanged when the file is absent.